Mouse wheel and trackpad scrolling does nothing over Compose content hosted in this view, because scroll-wheel events never reach the pointer handlers under the cursor. Wheel scrolls should go to the innermost handler under the pointer that accepts them, and fall back to the normal view handling otherwise.

Right now ComposeHostView routes touch events through the hit-test path that builds gestureTargets. Generic motion events are not overridden, so an ACTION_SCROLL from a mouse wheel goes straight to the base View handling and no node ever sees it. I'll override onGenericMotionEvent. For ACTION_SCROLL only, I hit-test root.outerCoordinator at the event's x and y into a list of NodeCoordinator.HitTarget. Then I offer the event to each target in order and stop at the first whose dispatch returns true. I'm assuming hitTest fills the list innermost first, which is the order I want, but that still needs a check.

A wheel event has no down/up sequence, so there's no gesture state to keep. I won't reuse the gestureTargets tracking. I'll skip handlers whose node is no longer attached, since a dispatch can detach later nodes. Unhandled events, and all non-scroll generic events, still go to super.onGenericMotionEvent. Tests should check three things: the inner handler gets the wheel before the outer one, the outer one receives it when the inner declines, and a miss returns super's result.